A few helpers in this class have names that hide what they do. The cropping routine returns its bitmap through a local called _toresize, though nothing is resized after it is made. The status-bar colour setter takes a parameter called _t. One local is in camel case while the others are lower case. The window flags appear as Integer.MIN_VALUE and a bare decimal, so they are hard to match against the flag names in the comments next to them. The _initialize parameter also hides the class's ba field. I want the names and literals tidied so the code reads correctly, with no change in behaviour.

Nothing here is a functional bug. It is a set of naming and readability problems that make this class harder to review than it needs to be. The cropping routine draws a square crop onto a canvas, calls CreateBitmap, releases the canvas and returns the bitmap. That bitmap is held in _toresize, which suggests a later resize step that never happens, so I'll call it _res. In _setbackgroundtintlist, the local _joCompat is the only camel-case name among all-lowercase locals like _jo, _states and _colors, so it becomes _jocompat to match.

_setstatusbarcolor takes its colour as _t. The only thing done with it is passing it to setStatusBarColor, so _color says what it is. The flags near it are harder to read. The comment names FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but the code passes Integer.MIN_VALUE. The comment names FLAG_TRANSLUCENT_STATUS, but the code passes 67108864. Both values are correct, but a reader has to convert them to check that. Writing them as 0x80000000 and 0x04000000 makes each one visibly a single bit and lets it be checked against the flag it names. I'm keeping literals next to the existing comments rather than adding named constants. The comments already carry the names, and constants would add members only these two calls use.

The one edge case is the hex literal 0x80000000. In Java it is an int literal whose value is Integer.MIN_VALUE, not a long. It is boxed to Integer exactly as before, so addFlags gets the same argument type and value through RunMethod. 0x04000000 is exactly 67108864. The SDK check and the light-status-bar branch after them stay as they are.

_initialize currently names its parameter ba, which shadows the class's ba field inside that method. Other methods use the field, for example ba.setLastException in the crop routine's catch block and InitializeContext(ba) in the status-bar setter. innerInitialize presumably stores the argument into that field. The shadowing does no harm today, but anything later added to _initialize that means the field would silently get the parameter. Renaming the parameter to _ba removes that trap and leaves the call to innerInitialize unchanged in meaning. Any callers pass the BA positionally, so they should not need to change, though I'd still grep for anything that calls it in an unusual way.

There is a related spot elsewhere. Another class also has a _setbackgroundtintlist whose parameters are named against their real role. The first argument lands on the state_focused entry but is called _enabled, and its doc comment has to explain the mismatch. I'll swap the parameter names and the _colors order together so position and meaning match, and rewrite the comment. Positional behaviour stays identical, so callers keep passing focused-then-enabled. In this file the tint helper takes _color1 and _color2, which makes no such claim, so it only needs the local rename.

Since behaviour should be unchanged, tests should pin down that it is. The crop helper should still return a square bitmap of the requested size from a non-square input. The status-bar setter should pass exactly 0x80000000 to addFlags and 0x04000000 to clearFlags, and pass the given colour to setStatusBarColor. For both tint helpers, a focused view should take the first colour and an enabled, unfocused view the second. After initialisation, the ba field should be the BA passed to _initialize.